When authentication status cannot be determined, the authenticated-user flow does not report that failure once. It re-collects the auth-status source and repeats the failure for every later emission, even after authentication succeeds. Stale loads from earlier auth states can also keep emitting alongside newer ones. The flow should report a failure exactly once and follow only the most recent auth state.

Right now loadAuthenticatedUser flattens the isUserAuthenticated source with flatMapMerge. For a RealFailure it builds a flow that collects the whole source again and emits the original failure for every emission. A later Success therefore still produces the old failure from that inner flow, interleaved with the newsletters from userRepository.getNewsletters(). It also subscribes to the source a second time. And because flatMapMerge keeps every inner flow alive, a newsletters flow started by an earlier Success(true) keeps emitting after the auth state changes.

I'll switch to flatMapLatest so each new auth result cancels the previous inner flow. I'll also map a RealFailure to a single flowOf of the failure, loaded. With that, the flow, flatMapMerge and collect imports become unused and can go. The Success(false) branch stays as it is. Tests should check three things: a failure followed by a success yields one failure and then the repository's values, a change in auth state cancels an active newsletters flow, and the source is collected only once.